The year list screen misbehaves while paging. One scroll gesture can start several "load more" requests at once, so pages get skipped or rows get duplicated. Background threads also change the shared book list and call the adapter off the main thread, and if the user leaves the screen before a request finishes, the app can crash on a view that no longer exists. A failed first search also leaves the results area in a stale state. Paging should fetch one page at a time, update the list safely, and survive the screen being left mid-load.

Right now the scroll listener in YearFragment starts a new Thread every time onScrollStateChanged finds that the list cannot scroll further down or that UIUtils.hasScrollOverSixPerTenListView returns true. Nothing stops it from doing so again while an earlier thread is still running. Each thread increments page and calls service.searchTop with the current lastDocument. Overlapping threads can therefore race on page and lastDocument, and that probably explains the skipped or duplicated pages. The handler that hides progressLoadMore exists, but nothing gates new requests on it.

I'll add an isLoadingMore field. The listener checks it before the existing conditions, sets it to true when it starts a load, and the handler clears it in handleMessage next to hiding the progress view. I still need to check that every exit path of the load-more thread, failures included, actually sends a message to that handler. If one doesn't, the flag sticks at true and paging stops for good. Using the handler as the single reset point keeps the flag in step with the spinner. I could instead disable the scroll listener or remove and re-add it, but a boolean is simpler and matches the visible progress state.

The second problem is threading. Both the load-more path and the initial search call addDataItem from the worker thread and only move notifyDataSetChanged and the other view updates onto the UI thread. That changes the adapter's backing data off the main thread, which RecyclerView handles badly: it can throw an inconsistency exception if a layout pass runs in between. I'll move addDataItem into the runOnUiThread runnable. This means the rows have to be captured in final variables. In the load-more path I'll make paging final. In the initial search I'll take paging.getRows() into a final newRows list first.

Lifetime is the third problem. A request can finish after the fragment's view is gone. I'll override onDestroyView to null out recyclerViewAdapter and recyclerViewLayoutManager, and each UI runnable returns early when the adapter is null. The data is still appended before that check. dataList is static, so the rows are kept for when the view is recreated, and only the view work is skipped. The activity reference used for runOnUiThread can itself be gone by then, and that still needs checking. I'm not changing that here.

For the initial search, the catch block currently only logs. I'll post a runnable that calls showResult(true), behind the same adapter guard, so the results area settles into its result or empty state instead of hanging. The finally block still dismisses progressDialog and hides progressSearchResult as it does now.

Tests should check several things. A fast run of scroll events sends exactly one searchTop call until the handler fires. page advances by one per completed load. addDataItem and notifyDataSetChanged run on the main thread. Destroying the view while a request is in flight causes no crash. After an exception in the initial search, showResult(true) is called. Finally, after an empty page, lastDocument stays the same and a later scroll can still trigger another load.